The dealer-coupon list in the shop cart does two things wrong. Passing a new set of shop ids empties the list the caller handed over on the previous call. Its shop ordering treats two shops that are both missing from the id list as unequal in both directions, so the sort may fail or give an unstable order. Coupons should sort consistently, and the caller's lists should stay untouched.

Right now `setShopIds` calls `this.shopIds.clear()` before storing the new reference. After the first call, `this.shopIds` is the caller's own list, so the next call wipes the list the caller still holds. I'll point the field at a fresh `ArrayList` instead, then swap in the argument if it is non-null. A later change to the caller's current list still shows up here, and a null argument still leaves no ids, but the earlier list is left alone. I'm not copying the argument because the sort is meant to follow the caller's live list.

The comparator in the add path returns 0 only when the shop ids match. Otherwise it returns 1 or -1 from a strict less-than on the two `indexOf` results. Two different shops that are both absent from `shopIds` each get -1, so `compare(a,b)` and `compare(b,a)` both return -1. That breaks the comparator contract, and `Collections.sort` may throw or order them unpredictably. Using `Integer.compare` on the first index against the next keeps the same ascending order by place in `shopIds`, still puts missing shops (-1) first, and makes two missing shops compare as 0. A test should add coupons from several shops that are not in `shopIds` along with listed ones and check that the sort does not throw and follows list order. It should also check that a second `setShopIds` leaves the earlier list's contents intact.